The abstract class behind the app's Hilt singleton component is called InjectableViewModel, but it has nothing to do with view models. Its own doc comment calls it the singleton component. The misleading name confuses anyone reading the injection code. It should be renamed to reflect its singleton role, with behaviour unchanged.

Today the generated DaggerAppComponent builder's build() returns an InjectableViewModel, and SingletonCImpl extends it. HiltBaseApplication casts generatedComponent() to that type to reach analyticsTracker(). The AppInjector doc comment also names it as the implementer of inject(RZApp). The class's own Javadoc says "Hilt singleton component", and the builder comment says each build() creates a separate singleton component. So the name is simply wrong, and it suggests a view-model scope the class does not have. I'll rename it to InjectableSingleton and move it to a file of that name. I'm keeping the same package and the same implemented entry points.

Every reference has to follow the rename. That means the build() return type, the SingletonCImpl superclass, the cast in getAnalyticsTracker(), and the AppInjector doc text. It's worth a search for any other casts or string mentions of the old name, probably in other Hilt wrappers. No runtime behaviour changes. A compile plus an app-start test, one that checks the analytics tracker resolves through the cast, is enough to pin it down.